The messages-app recommendation dialog mishandles its buttons. Choosing "later" only bumps a stored counter by one, and "do not show again" stores a huge number. Neither fits how the main screen reads app_recommendation_dialog_count, as launches left before the dialog shows. "Later" should wait the same number of launches as a cancel, and "do not show again" should mean never.

Today the kind-16 constructor of DialogButtonListener reads the prefs through AppUtils.getConfig on the holder's primary activity. On "later" it saves the stored app_recommendation_dialog_count plus one. Otherwise it saves Integer.MAX_VALUE. That treats the pref as a count of showings so far. The main screen's check now treats it as a countdown: each launch takes one off, the dialog shows at 0, and -1 means never. Under that reading, "later" would bring the dialog back almost at once, and MAX_VALUE is only a very long wait, not a clear "never".

I'll have the callback save 8 for "later", which the main screen's comment gives as the value "back" also sets. I'll save -1 for "do not show again", and there's no need to read prefs here any more. I still need to check that the main screen's countdown skips -1 and never decrements it to a value that would show the dialog.

A test should press each button and check the stored pref. "Later" should give 8 and "do not show again" -1. It should also check that the dialog doesn't show on the next launch in either case.